Several list adapters pass data-binding variable ids to CommonAdapter as bare integers such as 2, 20, 28 and 7. The binding variables should be referenced by name instead. Raw ids break silently whenever generated ids are renumbered, and readers cannot tell which variable each number means.

MusicListAdapter currently gives CommonAdapter listenerVariableId = 20. That number is whatever the generated binding class assigned to the click-listener variable at some point. If a variable is later added or renamed in any layout, the ids can shift. The adapter would then bind the listener to the wrong variable, or to none, and the compiler would not complain. The fix is to reference the constant in the app's generated BR class, here BR.onItemClick, and import it. I am not hardcoding new numbers and not adding constants of my own, because BR already stays in step with the layouts.

The same literals appear in many other adapters, so those need the same treatment. In most of them 2 → BR.bean and 20 → BR.onItemClick. For 16 I use BR.onClickItem and for 18 BR.onClickListener. 28 and 7 become BR.viewModel and BR.item, and the extra-variable map keys 4 and 5 become BR.inPlaying and BR.isMenu. The zero placeholders stay as they are.

Each name still needs checking against the variable declared in that adapter's item layout. The KDoc here still mentions "extPos 20" and needs a look too. A build with data binding plus a click test per list should show that items render and clicks fire.